Several comments across the app still explain raw numbers such as 0, 4, 8 or -1 even though the code beside them already uses the named constants. Examples are the visibility values, the Back key code and MATCH_PARENT. These notes are now redundant noise and could mislead readers. They should be trimmed so each comment keeps only the intent.

In WeatherPageChangeListener, the comment above the gisShowLayout visibility toggle starts by saying that visibility 0 is VISIBLE and 4 is INVISIBLE. The code already calls setVisibility with View.VISIBLE, so the numeric mapping explains something no reader sees any more. The part worth keeping is the intent: the layout keeps its space but shows only on the first page, which matches the check on WeatherFragment.currentIndex == 0. I keep that sentence and drop only the number mapping. I am not rewriting the comment or touching the logic.

The same kind of stale note sits next to other call sites. WeatherBgAnimationListener, RanklistHandler, CityGridAdapter and SwitchAnimationListener explain visibility numbers. Huodong_Activity explains key code 4 as Back. Huodong_ListActivity explains -1 as MATCH_PARENT. Each of these needs the same trim, keeping the remaining wording true to the code. This is a comment-only change, so there is no behaviour to test. Review only needs to confirm that the code lines are untouched.